Module tests for weibo, votes and questionnaires open their screens through a static `openModule(action, class)` helper. That helper hides how the user got into the meeting: phone number, password and meeting number are implicit. Each test should enter the meeting with explicit credentials and open the module from that point. Then the login path is visible in each test and is exercised the same way everywhere.

Today each test gets its activity from `ModuleStart.openModule(WEIBO, WeiboMainActivity.class)`. The helper returns the activity directly, and any meeting entry happens out of sight inside it. The module tests therefore depend on hidden setup. A reader of `theWallItsPostsAndComments` or `publishAPostWithAPhoto` cannot tell which user posts to the wall, and the hidden setup could drift from the real login flow.

I'll make entry explicit. `enterMeeting("13800000001", "246810", "12")` yields the in-meeting state. `openModule` takes that state plus the action and the class, and returns something that `.get()` unwraps into the activity. Both helpers probably live on `AppTest`, since the static import of `ModuleStart.openModule` goes away in WeiboTest, VoteTest and QuestionaireTest. I'm passing the entry result in rather than keeping a hidden default so that each test names its user. The four tests use the same credentials, and I keep them identical. The rest of each test (waiting for ten posts, clicking publish) should behave as before. It is worth checking that the list still loads as the same user whose posts and comments the test deletes.